In the open-wifi guide dialog, tapping the clear button asks for storage permission but closes the dialog right away. The user never sees the cleaning screen open after granting the permission. The dialog should stay open until the permission answer arrives, then continue to the cleaning flow if the permission was granted.

Right now the click handler sets isAutoClear to false, calls checkPermission with the clear_wx string, and then calls finish() unconditionally. checkPermission probably asks for perms through EasyPermissions under PERMISSION_STORAGE_CODE when they are missing. Because finish() runs immediately, the activity is gone by the time the system permission dialog returns. Nothing is left to react to the grant, so the flow stops. When the permissions are already held, finishing at once is fine, since checkPermission presumably starts the target itself in that case.

I keep finish() in the click handler, but only when EasyPermissions.hasPermissions already reports perms as granted. For the missing case I override onRequestPermissionsResult and call super first so EasyPermissions handling still runs. When the request code is PERMISSION_STORAGE_CODE, I call startActivity() if perms are now granted, and finish() either way so a denial doesn't leave the dialog hanging. A test should cover three cases: grant launches the target and closes the dialog, deny just closes it, and already-granted closes right after the tap.